On the points configuration screen, resizing the game window while the edit dialog, the fee dialog or a confirmation popup is open makes the popup vanish. Users lose what they were doing. Separately, non-whole prices show a comma instead of a dot on some system locales. Popups should survive a resize, and prices should format the same everywhere.

The init path appears to run again on every resize and rebuild the screen's widgets, then either request config or set loaded to true. Any open popup's widgets are wiped too. Its state flags are probably untouched, though: editing, feeDialog and a non-empty confirmKind. So the screen still believes a popup is open while nothing is drawn, and input probably gets confused. At the end of init I can re-open whichever popup the state says is active by calling buildEditDialog, openFeeDialog or openConfirmDialog(confirmKind). I check them in that order so only one comes back. I still need to look at whether those builders reset field contents, since that could drop text the user has typed. A test should open each popup, trigger a resize, and check that it is present again.

trimPrice calls "%.2f".format without a locale, so it uses the default locale. On a German system that gives "12,50", which may also break parsing when the value is saved. Passing java.util.Locale.ROOT pins the dot. A test should set a comma locale and expect "12.50" for 1250 cents, and "12" for 1200.